The test for excluding companies from search starts with a company id that is simply known in advance. It never checks how a user would actually find that company: on the search filter page, the user types words and picks a name from the suggestions. If company-name suggestions break, for example by returning the wrong company or matching loosely on multi-word input, this scenario would still pass. The test should also cover that step, so that suggestions for typed words lead to the right company before it is excluded.

Right now ExcludeCompaniesFromSearchTest logs in "exclude-user", builds GetExcludeCompanyList, and then calls ExcludeCompany.Add with the hard-coded org "11001". After that it checks the exclude list and the search results. Nothing ties "11001" to anything a user typed. The step the doc comment should describe, choosing the company from suggestions, is missing, so the suggestion use case has no coverage in this flow.

I want to use the real company-name autocomplete interactor, AutoComplete.GetCompanyName, from the c_profile feature. I'll build it with AutoComplete_GetCompanyName_Factory.newInstance using the component's resumeCprofileRepository, threadExecutor and postExecutionThread. I'd rather go through the factory than write my own constructor call, because the constructor's visibility or arguments are probably managed by DI. The factory keeps the test aligned with how the app wires the interactor. The query goes through AutoComplete.Params.forKeyword(user, ...), so the logged-in user is part of the request, the same as in the app.

Two cases are worth checking. First, a single word, "harbor", should put "11001" as the first suggestion, because that is the id the rest of the test excludes. This connects the suggestion to the exclusion. Second, a two-word query, "valley foods", should return exactly one entry, named "Green Valley Foods". That checks that both words narrow the match and that the name comes back intact. Asserting on the size and not only the first entry catches matching that is too loose. This depends on the fake company data containing these names, which other tests probably also use (Green Valley Foods and Harbor Lights Software show up in the review leaderboard). I'll update the class comment to mention the suggestion step and add the needed imports, including AutoCompleteEntry for the wildcard list type.